On a team's season page, if loading the matches for one season fails (for example while the network is down), the matches list stops working. Picking another season afterwards loads nothing until the page is reopened. After one failed season, choosing a different season should still load and show its matches, and the error should still be reported.

Right now subscribeDataModelInternal switchMaps each competitionSeason from competitionSeasonSubject onto getMatchesForTeamInSeasonStream and then calls dematerialize on the merged stream. The stream carries notifications, so an error notification becomes onError on the outer chain. That ends the whole subscription held in dataModelSubscriptions, so competitionSeasonSubject is no longer listened to. The existing comment even admits that later seasons load nothing. The switchMap part is correct and should stay: it drops a stale season's answer when a newer season is picked.

The fix is to move dematerialize inside the switchMap lambda, so an error ends only that season's inner stream. I then add onErrorResumeNext there, which logs with CustomLogger, calls errorLoadingData so the loading state still shows the error, and returns an empty Observable. I prefer this over a retry or resubscribing the outer chain, since nothing upstream of the subject needs rebuilding. The MATCH_DATE_SORTER mapping downstream keeps running for the good seasons. The comment needs updating too. A test should make one season's load fail, check that the loading state has an error, then pick another season and check that its matches appear.